The My Recordings tab fragment no longer builds or wires up against the code around it. It calls tab and pager members whose names are unclear and that the Material tab APIs do not offer. It uses a click-callback type that no longer matches the project's callback class and calls base-class helpers that are now named differently. It also keeps its result launchers and view model private, although the callback class has to reach them. The tab should compile and behave as intended: two labelled tabs bound to the pager, a working bottom ad, and working import, import-folder and private-folder actions.

Today `onViewCreated` logs `tab_my_recordings_launched` through `analytics()` and loads the `My_Recordings_Bottom` ad through `RewardedAdHelper.loadAd(adsHelper(), ...)`. It then creates two tabs and labels each with an unclear `a(...)` call, builds `FavouritesPagerAdapter` with the tab count, and binds tabs to pager with `z50(tabMain, viewPagerMain, TabConfigurer(3)).b()`. Clicks on `tvImportCount`, `rlImportFolder` and `rlPvtFolder` go to `MyRecordingsAction` with kinds 2, 3 and 4, and `MediaUtils.uiListeners` feeds kind 5 through `ObserverAdapter` with kind 3. `missingView` calls `Failures.raise`.

None of those odd names matches a real API. `TabLayout.Tab` labels itself with `setText`, and `TabConfigurer` already implements `TabLayoutMediator.TabConfigurationStrategy`, so the binding is simply `TabLayoutMediator(...).attach()`. The callback class the project uses is `RecordingsTabCallback(owner, kind)`. It reads `owner.permissionLauncher`, `owner.filePickerLauncher` and `owner.sessionPrefs()`, so those members cannot stay private or be missing. The base-class helpers probably go by `analyticsHolder()` and `adsLoader()` now, and the error sink by `ErrorReporter.report`. I'll confirm each of those names resolves before relying on it.

I'll widen visibility instead of passing launchers and preferences into the callback's constructor. `RecordingsTabCallback` dispatches on a kind with only an owner, and many kinds share that shape. Threading extra parameters through every construction site would fork it. The same holds for the small accessors: `sessionPrefs()` and `getPreferences()` both return `preferenceStore` because different callers ask by different names. `getStoragePaths()` fetches `internalStoragePathsProvider` from the `AppComponent` behind `ComponentLookup.getAppComponent(requireContext())`. `colorRes` starts at 0 and is set while the tab's view is built. I'll also add imports for `TabLayoutMediator` and aliases for `unnamed.AdsLoader` and `unnamed.ViewFinder`.

There are a few edge cases. `attach()` repopulates the tabs from the adapter, which discards the two hand-made tabs. The labels still match, because `TabConfigurer` gives position 0 `recorder_files` and any other position `Voice_To_Text_Files`. The adapter's count is read from `tabCount` before the mediator runs, so it is still the two manual tabs. `getStoragePaths()` goes through `requireContext()`, so it only works while the fragment is attached. The observer with kind 3 forwards only `true` values, so a `false` from `uiListeners` must not trigger a refresh. Since the observer is bound to `viewLifecycleOwner`, it is dropped and re-added with each view.

Other things need a look too. The callback now reads `owner.analyticsLogger` for the pro-features dialog, and that must exist on the fragment or its base. `SuspendTaskDispatcher` kind 25 calls `fragment.loadPlaylists()` after checking `fragment.view`, so that method has to be reachable from outside. I also need to check that `ErrorReporter.report` behaves like the old call, because setup is meant to stop when a view is missing. `viewModel` becomes non-private, presumably for the same outside access.

A test should check that after `onViewCreated` the tab layout holds exactly two tabs, labelled recorder files and voice-to-text files in that order. The pager adapter should report two items, and selecting a tab should move the pager. Clicking the three views should hit callback kinds 2, 3 and 4. Posting `false` to `uiListeners` should not refresh the playlists, while `true` should. `sessionPrefs()` and `getPreferences()` should return the same store.